The test that starts with the current-location entry sometimes taps the HUD button before it is actually visible and laid out. When that happens, the tap misses and the location properties screen never opens. The test should wait until the button can really be tapped, so that it passes reliably.

At the moment the test waits only until `find` returns something for the HUD display object, then taps it. Finding the object does not mean it is showing. The button or its parent can still be hidden, or the button can still have zero width. In that state the tap falls on nothing, and `peekNextStartedActivity` never sees the properties activity. The monitor change, which now posts the permission error on a later main-thread turn, probably shifts when the HUD settles. That makes the race between appearing and being usable easier to hit.

I'll wrap the lookup in a small local helper so the wait and the tap use the same lookup. The wait condition becomes: the button is found, it is visible, its parent is visible, and its width is greater than zero. Only then does the test tap it. I'm not adding a fixed delay, because a condition-based `idleUntil` is already the pattern this test uses. The rest of the test stays unchanged.